In the allergy overview adapter, the report-products section wires its adapter through cryptic single-letter calls (`e0` for the item click listener, `Z` for loading data). These should use the library's readable API names so the code is understandable and survives library updates.

Inside `AlleriaOverviewAdapter`, the report-entry block builds a `ReportProductAdapter`. It registers a click handler through `e0` and feeds it `reportProducts` through `Z`. From the lambda shape (`_, _, position`) and from the parent `BaseMultiItemQuickAdapter`, these are probably BaseQuickAdapter's `setOnItemClickListener` and `setList`, but the names tell a reader nothing. The same cleanup is happening elsewhere, with Glide chains moving to `asBitmap`, `load`, `placeholder`, `error` and `into`.

I'll swap in the named methods and leave everything else alone. The click body still looks up `reportProductId` with `getOrNull(position)`, skips a null id, and tracks `trackReportItemClick`. The data is still set after the adapter is attached, and the visibility logic does not change. I still need to confirm that `setList` replaces the data the same way `Z` did and does not append. A test should check that clicking an item fires tracking with the right id and that the list shows exactly `reportProducts`.